Creating an NLU engine crashes the app when a native library ("paic_asr_new" or "speexso") is missing or cannot be loaded, for example on a JVM test run or an unsupported ABI. The guard around loading looks like it handles failure, but it doesn't. Engine creation should log the failure and carry on, as it already intends to.

In both factory paths of NluSDKEngine, each System.loadLibrary call sits inside a try that catches only Exception and logs through PaicLog.e. A missing or incompatible library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and aborts creation before instance is assigned. I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would also work, but it would swallow unrelated errors such as OutOfMemoryError. The named error is the one loadLibrary throws when the library can't be found or linked.

The same load blocks are repeated in AsrSDKEngine, NluStreamEngine and AsrFileEngine, and those need the identical change. Later native calls will still fail if a library really is absent, and this change leaves that as it is. A test should create each engine in an environment without the libraries and check that an instance comes back and the error is logged, not thrown.